Encrypted preference reads and writes go through several different storage helper classes across the app, such as SecureStorage, CredentialStorage and the EncryptedPreferences variants. That makes behaviour hard to reason about and to change. All callers, including the widget's last-subscription save, should use one shared entry point.

In WidgetUtils, saveLastSubscriptionForWidget builds the key from commonKey plus appWidgetId. It then writes lastSubscriptionId with SecureStorage.storeEncryptedEntry, using preferencesFileName and the wg_salt string. The comment there admits this path differs from the other methods in the class, which still go through EncryptedPreferences. Other screens, including the login, roaming timer, update prompt and card registration flows, each call their own helper. I want every caller on AppUtils, which already handles logging here. I'll switch this call to AppUtils.storeEncryptedEntry with the same arguments and drop the SecureStorage import. I'll keep the EncryptedPreferences import, because the other methods here probably still use it.

The file name, key scheme and salt must stay the same, so a widget's previously saved subscription is still found. I still need to check that AppUtils.storeEncryptedEntry writes in a format the existing read path in this class can decode. The stale comment that mentions SecureStorage should be updated. A test should save a subscription for a widget id and read it back through the class's existing getter.